The refill player form crashes when it asks for a cashpoint or its refill limits using an id that isn't in the cashpoint list. Both lookups already promise a nullable result, so a missing cashpoint should give "no data" rather than an exception.

Right now getCashpoint maps each emitted cashpoint list through first with a predicate on the id. If no entry matches, the flow throws NoSuchElementException even though it is typed Flow<CashpointData?>. getRefillLimits takes the current list once, then picks the match with the same strict first. So an absent id throws there too, although the function returns RefillPlayerLimitData?. The comments even call out this mismatch. A stale or removed cashpoint id is enough to crash a collector or caller.

I'll switch both lookups to firstOrNull. The flow then emits null for a list that lacks the id. Because the mapping is applied to every emitted list, it can recover if a later list contains the id. In getRefillLimits I'll return null early, so refillPlayerMediator is never asked for limits by currency code. This is better than catching the exception, because the nullable contract already exists. Callers probably handle null already, but that still needs a look. I'll update both comments. Tests should cover an absent id producing null in both functions, and confirm that the refill mediator is not called in that case.